The cached hot emoji list in InputEmojiUtils can be seen half-built by other threads while a new result is being filtered, or seen as empty before it is cleared. The cache should only ever hold a complete, filtered list or null, so concurrent readers never get partial data.

Right now the hot-result handler assigns a fresh empty ArrayList straight to the static hotImgs field and then appends the legal, non-null items to it one by one. Any other thread reading hotImgs during that loop sees a list that is still growing. If nothing passes isLegal, readers can briefly see an empty list before the field is set to null and hotImgTime to -1. The field is also not volatile, so another thread may not see the new value promptly.

I'll filter into a local list first and publish it to hotImgs only when it is complete. When the list comes out empty, I set hotImgs to null and hotImgTime to -1, and return Observable.just with the local value, which is null in that case, just as before. I'll make hotImgs volatile so the single write becomes visible. I'm not adding locking: one published reference is enough here. hotImgTime is written separately from hotImgs, so a reader could still pair a new list with an old time. That is acceptable for a cache-age check. A test should confirm that a mix of null and illegal items gives only the legal ones, and that an all-illegal input clears the cache.